The shape editor screen talks to the GPU image library, the ambilwarna color picker and the support library's color lookup through short, unclear names such as a_2, w, a(), b() and d(). Nobody can tell from the code what those calls do, and they do not match the public API those libraries document. I want the editor, and the camera, preview and filter helper code it shares types with, written against the libraries' real names (GPUImage, GPUImageFilter, AmbilWarnaDialog, ContextCompat and their methods), with the same behaviour, so it is readable and builds against standard releases.

Right now ShapesActivity keeps its renderer in a field typed a_2 and its current filter in a field typed w. It calls a(originalBmp) in the NullPointerException and OutOfMemoryError handlers, a(mFilter) in switchFilterTo, a() with no argument right after a filter is chosen, and b(applyEffects) to get the filtered bitmap back. The color picker is yuku.ambilwarna.a_2 with a listener type a_2.a_3, opened with d(). The active and inactive colors come from android.support.v4.content.a_2.getColor. All of it works, but the three overloads of a() are the worst part: which one loads an image, which one swaps the filter and which one just redraws can only be worked out from the argument types.

The fix is to call each library by its published names. I can match each call from its signature and where it is used. a(Bitmap) in the recovery paths loads the untouched original, so it is setImage. a(filter) inside switchFilterTo is setFilter. The bare a() that follows a filter choice is requestRender. b(Bitmap) returns a bitmap that goes straight into the preview, so it is getBitmapWithFilterApplied(Bitmap). On the dialog side, onOk and onCancel keep their names, the listener becomes AmbilWarnaDialog.OnAmbilWarnaListener, and d() is show(). The color lookup is ContextCompat.getColor.

I could add thin wrapper classes with readable names around the current types, but that leaves the unclear names underneath and adds a layer nobody asked for. Renaming straight to the library API is simpler, and it lets the project move to stock releases of these libraries.

Behaviour must not change. switchFilterTo still takes a null filter only when no filter is set yet, and it still builds a FilterAdjuster afterwards. The effect-applying block keeps the same catch order: on a null pointer or out-of-memory error it falls back to setImage with the original bitmap, and the out-of-memory branch still calls System.gc(). The colorpicker method still starts from Color.GREEN and sets iscolorfill and fillcolor in onOk. Only the names change, so any change in how the screen acts means a call was matched to the wrong method.

This cannot be done in one file. The OnGpuImageFilterChosenListener interface in GPUImageFilterTools takes the filter type, so it, FilterAdjuster, the Tint filter and the other custom filters that extend w all have to switch to GPUImageFilter at the same time. Preview and SelfiCamera use the same renderer type. In Preview the no-argument c() becomes getBitmapWithFilterApplied(), and its image picker calls get renamed too. In SelfiCamera the surface and camera setup calls get renamed as well. The overlay case in GPUImageFilterTools builds a filter from a bitmap, so I still need to check that the library version in use really has a GPUImageFilter constructor taking a Bitmap, or that case will not compile.

The first test is that the whole project compiles against the real library artifacts. After that, on a device, the shape editor should still: apply each effect index to the preview in both plain and shape mode; open the color picker and use the chosen color for the next shape fill; and keep the current filter when switchFilterTo gets null after a filter is already set. The camera's live filter switching and the preview's filtered save should also look the same as before.